The home screen makes all of its backend calls over plain http. These include the safety check-in record (read and submit), the must-pay items, the system notice list, the home news list and the banner list. We want every one of these requests to go over https, using the same hosts and paths and keeping headers, parameters and responses as they are now. Other screens talk to the backend the same way and need the same treatment, so the app ends up consistent. This matters because the backend probably expects https, and cleartext calls may be refused or redirected.

Each request method in HomeFragment writes its full endpoint URL as a string literal with the http scheme and passes it to OkGo. There are six: addSafeRecord posts to the safe record insert endpoint, and getSafeRecord reads whether a record exists for Constant.NOW_STUDENT_ID. getMustPayItems fetches the pay order items. The notice loader posts noticeType, pc and ps to the notice list. The news loader posts classId, pid and an empty keyword to the home news list. getBannerData fetches the banner list. Every call attaches the API-User-Token header from SPUtils. The need is simply that none of these calls should go out in cleartext.

The code suggests a broader option: pull the scheme and host into one shared base URL, perhaps next to the values in Constant, and build every path from it. I'm not doing that here. The other classes that change at the same time use several different hosts across the payment, evaluation, message, card service and learning emotion screens. Merging them into one base would be a separate refactor with its own risk. Changing only the scheme in each literal keeps hosts, paths, headers, params and callbacks exactly as they are, and the result is easy to check by eye.

The POST calls deserve attention. If the server redirects http to https, the form body for addSafeRecord, the notice list and the news list may not survive the redirect. Calling https directly avoids depending on that. The GET URLs that append NOW_STUDENT_ID are affected only in the scheme, so the string concatenation is unchanged. I'll also search the rest of the project for any remaining http literals pointing at the backend, so that no screen is left on cleartext. That search covers the other activities and fragments and the MyInterceptorTest request to the notice list, which should match the app. Any network security config or interceptor that depends on the scheme still needs a look.

A test should confirm the scheme of what actually goes out. For example, an interceptor could capture the request URL for the notice list and banner calls and assert it starts with https, with the path and query parameters unchanged. A similar check on one POST, such as addSafeRecord, should confirm that studentId and normalFlag still arrive in the body and that the token header is still present.